The episode list's shared date formatter has a confusing name, `nativeDateFormat`, which suggests a platform or locale-specific format when it is just a fixed day.month.year pattern. It should have a plain, descriptive name so readers aren't misled. The displayed dates must not change.

Inside EpisodeAdapter, a companion-level SimpleDateFormat with the pattern "dd.MM.yyyy" is stored as `nativeDateFormat`. formatDate in the view holder uses it to build the episode date text: the `episode_date_prefix` string, a space, then the formatted publication date, or nothing when the date is null. The word "native" doesn't describe anything real here. The pattern is hard-coded and has no connection to native code, so the name invites wrong assumptions. I'm renaming it to `dateFormat`. The pattern, the lint suppression, and the note that calls must not run concurrently all stay the same.

This is a pure rename, so behaviour is unchanged, including the trailing space when there is no publication date. The property is private, so only formatDate refers to it in this class. Other files in this change should probably get a quick look for matching naming. A test, if one is added, should only confirm the "dd.MM.yyyy" output and the trailing-space case with a null date.